When a DynamicAdController is reused, a load started one way (with a handler, or with an image ad view and listener) leaves the previous load's callback target in place. A later failure can then notify the wrong party. Each load should report only to whoever started it.

Right now startLoadWithHandler sets handler and nulls adView but leaves adListener alone. The comment in the image-view entry point even says the listener is still called on later failures. The image-view entry point sets adView and adListener but leaves the old handler. The controller keeps both targets as fields, so whichever one wasn't overwritten survives into the next load. Any failure path that checks them can then call back a caller from an earlier load. The fix is to clear the other target at the start of each load: adListener = null in the handler path and handler = null in the image-view path. Both only happen when the controller is not already loading.

Clearing fields opens one gap. DynamicAdImageCheckTask reads owner.adView and owner.adListener when it runs. A newer load could null or replace those, and then a pending check would fail or notify the new listener. So the task should take copies of adView and adListener when it is built and use those copies when it runs.

Tests should cover two things. First, a handler load after an image-view load must not call the old listener on failure. Second, a pending image check must still report to its own listener after a later load has started.